The comment in the hashCode method of CredencialDeAPIDAO reads as if the hash always comes from the user name, key and company. A persisted row returns early before those fields are used. The comment should say the field-based hash only applies to unsaved rows, so readers do not misunderstand the equality contract.

In hashCode, when estaPersistido() is true the method returns result right away. That value was computed before this point, probably from the inherited identity. Only when the row is not yet saved does it fold nombreDeUsuario, clave and empresaGestionada into the hash, with the redirect URL left out. The comment above those lines says only those three fields feed the hash, with no mention of the early return. A reader could take that as true for all instances and then reason wrongly about how equals and hashCode behave for saved credentials, for example in hash-based collections.

The fix is to reword the comment so it covers only the unsaved case, and to keep the note that the redirect URL is excluded to match equals. The code stays as it is, so behaviour is unchanged and no test needs to change. Whether equals makes the same saved/unsaved split is still worth checking, so that the comment's claim about matching equals stays accurate.